Two tests in QuickFilterDialogsTest each declare their own local helper that finds the row in the brand/model quick-selection list whose label matches a given string. The two copies are identical, so the same lookup logic lives in two places. Any change to how rows are found has to be made twice, and the copies can drift apart. I want a single shared way for these tests to locate a row of the quick car selection list by its label. Test behaviour and assertions should stay exactly as they are.

Right now two test bodies each define a local function `row(label: String): View`. One picks 207 alone and checks the "all Peugeot models" row stays unchecked. The other searches within Peugeot's models and drills into 206. Both copies walk `list.childCount`, map each index to `list.getChildAt(it)`, and return the first child whose `R.id.row_label` TextView text equals the label. They are only local because each one captures the `list` val from its own test body, which is the `RecyclerView` found by `R.id.car_selection_list` in the BrandModelQuickSelectionDialog sheet.

Since the closure over `list` is the only thing tying the helper to its test, I can move it into a private class member that takes the `RecyclerView` as a parameter, `row(list, label)`. The class already has private helpers such as `dialog(tag)` and `pick(tag, label)`, so it fits beside them with a short KDoc. I considered letting the helper look up the dialog and list itself, the way `pick` does. I decided against that. Each test already holds `list` and waits on its `childCount`, and the helper has to read the list's current children every time it is called. A looked-up variant would repeat the `findFragmentByTag` and `findViewById` work inside every `waitUntil` lambda for no gain. Taking the list directly keeps the call sites honest about which list they are querying.

The behaviour has to stay identical. Every call re-scans the current children, which matters because rows are rebound after clicks and search input. The `waitUntil` lambda around `row(list, "۲۰۷")` therefore keeps seeing fresh views. `first` still throws if no row matches, which suits a test. The `!!` on `findViewById` stays, so a row without a label still fails loudly. The `labels()` local in the search test does a similar scan, but it returns strings, not a view. I'm leaving it local for now, since it is used in only one place.

Every former `row(label)` call in both tests needs to become `row(list, label)`. That covers the performClick calls, the checkbox lookups, the `waitUntil` predicate and the `assertEquals` on the "all models" checkbox. No new test is needed, because this is a refactor of test code. The existing assertions still pin the behaviour: filtered titles, chip text, checkbox states and label lists after searching. They should pass unchanged after the move.